The test host's PayPal token helper builds its own orders/create request and parses the response by hand. If the SDK changes how it asks the server for a Braintree/PayPal token, the tests keep passing on a request path the app no longer uses. The helper should get the token the same way the production payment flow does.

Right now payPalToken(orderId) posts a form to Api.OrderCreate.path through PaymentNet.client with order_id and channel "paypal". It then decodes the body as Response.Success<PaymentResult<PAY_TYPES.BRAINTREE>> and reads data.content.token. That is a copy of what the SDK's Braintree path does, so it can drift from it: the parameters, the response shape or the generic type could all change without the tests noticing. BraintreePayment already has queryOrder. I'd rather call that with an OrderBase whose id is orderId and a PaymentChannel.DefaultChannel whose type is "paypal", then take content.token!!. This keeps the existing runBlocking wrapper and the non-null assertion.

Because of this, the PAY_TYPES import goes away and the OrderBase, PaymentChannel and BraintreePayment imports come in. PaymentNet, Api and parametersOf are probably still needed by the Stripe helper above, so I won't touch them. I still need to check three things. First, whether queryOrder is suspend and reachable from this package. Second, whether it only needs id and type, or reads other fields that default to empty. Third, whether it already unwraps the Response envelope and returns the PaymentResult directly. Tests that use payPalToken should still receive a non-null token.